The jump recording panel no longer builds. It still refers to the old video recorder class and its recorder-state enum in the files package, but the panel should work against the recording controller and recording-state types in the camera profile package, which the rest of the camera screen uses. Its constructor also calls the superclass constructor after assigning fields, which a standard Java compiler rejects. The panel should compile again and behave as before: it hosts the camera preview, shows the expandable box while recording is finalizing, and shows the history list under the same conditions as now.

Right now JumpRecordingPanel stores a VideoRecorder from app.files and uses it in two places. It is the type of the recorder field and constructor parameter, and it is the local that the composable keys its cached view factory on through composer.i(recorder). The panel also casts recordingState.getValue() to RecorderState and compares it with RecorderState.FINALIZING to decide whether SharedUi.ExpandableBox is open. The constructor assigns all ten fields and only then calls super(). Standard Java does not accept statements before an explicit super() call, so the class fails to compile even before the type question comes up.

The cause is that the recorder types are being moved to the camera profile package. The factory that hands the preview view to AndroidView, ForwardingFunction, is moving the same way: its cast target becomes VideoRecordingController and it still reads the previewView field. The panel has to follow. Otherwise the object it passes into that factory and the object the factory casts would be different types. The state comparison also has to use the matching enum, RecordingState. The panel keeps the same logic and the same FINALIZING check. Only the type names change.

For the constructor I move super() to the top, ahead of the field assignments. ForwardingFunction gets the same fix. The fields are final and simply copy the parameters, and the panel only implements an interface, so the order has no effect on behaviour.

The box measure policy is currently built through MeasurePolicies.boxMeasurePolicy(listAlignment, false), from app.flow. I intend to call the underlying factory, A0.r_2.e, directly with the same alignment and the same false flag, and drop the import. I keep InsetModifiers, which is still imported. The reason is probably that the helper goes away along with the other app-level wrappers, but I still need to check whether anything else imports MeasurePolicies before deciding its fate. I prefer the direct call to a new wrapper because the call site is a single line and the arguments pass through unchanged. I also need to check that A0.r_2.e really takes the same arguments in the same order. Swapping the alignment and the flag would silently change the layout.

Other things to confirm: every caller that builds JumpRecordingPanel must now pass a VideoRecordingController, and the state holder it passes as recordingState must actually contain RecordingState values. A leftover RecorderState would make the cast fail at runtime instead of at compile time. The SelectFpsAction change that moves from preferences to prefs on the settings object is part of the same sweep but does not touch this panel. For tests, I want to check that the expandable box is open exactly when the state is FINALIZING and closed for every other state. I also want to check that the preview factory returns the controller's previewView, and that the history list still shows only in landscape and only when not compact.